The stage-selection screen's loop that fills each stage's best distance and "next level" label uses single-letter and misleading local names (j, t, k, and a string called textlength that actually holds the number's text). The same vague naming shows up in the death screen and the preferences helper. This makes the digit-count positioning and the level-text logic hard to follow. I want clear, descriptive names, with on-screen behaviour left exactly as it is.

In Level, the loop over i from 1 to 6 reads the stored best distance for the stage at index i+1 into j. It turns that into a string named textlength and picks an x position from the string's length: 40, 35, 27, 23, or 15 for five or more digits, always at y 250. It sets that string as the label text. Then it asks MissionData for the next level (t) and that level's meters (k) and builds the "等级…:…米" text. The name textlength is the worst of these, because it holds the text itself, not a length. The others say nothing about what they hold. I'll rename them bestMeter, bestText, nextLevel and nextLevelMeters.

I'm only renaming. The position values, the length checks, the i+1 index offset and the string concatenation all stay as they are. I'm not folding the position ladder into a helper, even though Die repeats the same ladder. That would go beyond a naming cleanup and risk changing layout. To keep things consistent, Die's local string becomes bestText as well, the value in PreferenceSettings.getBestMeter becomes meter, and the misspellings flie and readr in BreakDataToPieces get fixed. Since behaviour shouldn't change, a useful check is that labels for 1-, 4- and 5-digit bests still land at the same x positions and that the level text reads the same.